The Javadoc on getNote, getRoute and getMonth in Buddy describes values only by their internal field names, which do not say what the data means. Readers cannot tell that getNote gives an age, or that the value getRoute and getMonth parse is a nickname carrying an avatar number. The comments should describe that meaning, with behaviour unchanged.

The three getters read fields whose names do not match their content. getNote checks the nickname field and returns an empty string when it is null, but the value it returns is, as far as I can tell, the buddy's age. getRoute and getMonth both start from the route field, which appears to hold a nickname with an '@'-separated suffix. The last field of that suffix is an avatar number. The current comments repeat the field names, so they tell the reader nothing about what comes back. Renaming the fields would be the deeper fix, but it would touch every use of them and possibly serialized or external data, which I still need to check. Correcting the documentation is the contained step.

Only comments change, so behaviour stays the same. I will keep the documented examples exactly as they are. "a@b@3@" gives "a@b" from getRoute and "3" from getMonth. "abc@" is returned whole. A null value falls back to getAccount. getMonth gives "1" for a missing field, an empty or non-numeric field, or a value outside 1 to 12. A test asserting these documented cases would keep the comments honest.